In TenentServiceActivity2, the three places that build a request map, serialize it and pass it to cryptoHelper.transform use vague local names. The Gson instance is called `data` and the serialized string is called `str`, which makes these blocks harder to read than they need to be. Rename them to descriptive names and leave behaviour exactly as it is. The same tidy-up is being made to naming in other activities.

Each of the three blocks fills a jsonMap, creates `Gson data = new Gson()`, gets `String str = data.toJson(jsonMap)`, and passes `str` to `cryptoHelper.transform(getApplicationContext(), ..., "ENCODE")`. Two of them assign the result to district_encrypt and one to request_encrypt. The name `data` suggests a payload, but it is really the serializer, and `str` says nothing about what the string holds. I'll rename them to `gson` and `json`. That matches the convention elsewhere and pairs with the `apiCaller1` to `apiCaller` cleanup in HotalServiceScreenOne. I could pull the repeated serialize-and-encode step into a helper, but that would be a structural change on top of a naming pass, so I'm keeping it to renames only.

Both names are locals inside try blocks, so outside those blocks only an earlier local of the same name in the enclosing method could clash with them. Still, I need to check that no field named `gson` or `json` exists in the class that these locals would quietly shadow. The map keys and values, the "ENCODE" argument, and the targets district_encrypt and request_encrypt all stay the same, and so does the catch that logs "Exception ". There's nothing new to test. The useful check is that the class still compiles and that the encoded strings for a fixed map are byte-for-byte identical to what they were before the renames.